The chat screen misbehaves in three ways. When the other party's chat style has a text color that cannot be parsed, the exception escapes the image-loading callback instead of being handled. When loading the other party's animated effect fails, the wrong side's state is reset. The message listener also outlives the fragment's view whenever the activity is not finishing, which can deliver messages to a view that no longer exists. All three should behave correctly and consistently.

In the left-side (other party) chat styling, the Glide callback builds a nine-patch bubble, caches it with SVGAUtils, sets it as the left bubble, and then calls Color.parseColor on chatConfig.getTextColor() with nothing around it. The existing comment already notes that the own-side callback catches errors and this one does not. So a bad color string from the server throws inside the callback. I'll wrap just the setLeftChatContentFontColor call in a try/catch and log the message under a "parseColor" tag. That way the bubble still applies and the font color stays as it was. I use String.valueOf on the message because getMessage can be null. Validating the string beforehand would duplicate parseColor's own rules, so catching is simpler.

In the SVGA load that handles the left side, onError calls setRightSVGAVideoEntity(null). That is a copy-paste slip: it clears the user's own animation when the other party's fails. It should reset the left state. setLeftChatConfig(null) is what I'll call there, though I still need to check that this clears everything the success path sets for the left side.

The listener is added in the creation path, and the comment says it is removed in onPause only when the activity is finishing. If the fragment's view is destroyed without the activity finishing, the listener stays registered. I'll also call removeMessageListener in onDestroyView and update the comment to match. I should check that removing the listener twice is harmless, since onPause may already have removed it. Tests should cover an invalid text color leaving the bubble applied, a left-side SVGA failure leaving the right side untouched, and no callbacks arriving after the view is destroyed.